When an object is named after it has already been added to a diagram, its figure does not update and keeps showing no name or the old one. Before it is named, the name is null, which the parts displaying it have to cope with. Renaming should show at once, and an unnamed object should read as empty.

Today ObjetoCaser leaves nombre null until setNombre is called, and setNombre only stores the value. Edit parts often display an object as soon as it enters the diagram, before it gets a name. So they see null there, and a later rename never reaches them because no property change is fired. I start nombre as an empty string and have setNombre fire a "NodeRename" event through getListeners(). Passing null as the old value is enough, since listeners only need the new name. I'd rather use the existing listener mechanism than have each part poll or refresh by hand.

I still need to check that the edit parts' propertyChange handles "NodeRename" by refreshing visuals. I also need to confirm that getListeners() is never null, including on objects deserialized through Serializable. If the support is transient it needs re-creating. Objects built during setup call setNombre too, so firing with no listeners must be harmless. A test should rename an object that is already in the diagram and check that its figure shows the new name. It should also check that an unnamed object's name comes back as "".